Errors caught in SportQCalendarHandler are reported under the name "GetRegRecomFriendHandler", so calendar failures show up in error reports as if they came from the recommended-friends handler. Reports should carry the real handler name so failures can be traced to their source.

SportQCalendarHandler catches a JSONException in onSuccess and a general Exception in parse, where it also sets result to null. Both catch blocks pass the literal "GetRegRecomFriendHandler" to SportQApplication.reortError as the class name, alongside the method name. The label was probably copied along with the handler's boilerplate and never updated. As a result, anyone reading the reports would look for the fault in the wrong class. The fix is to pass "SportQCalendarHandler" in both places and leave the method names and the null result as they are.

I could use getClass().getSimpleName() instead. But every handler passes a literal string, and a subclass would then report under its own name, so I'll keep literals for consistency. Many other handlers had the same copied labels, such as "LikeHandler", "CodoonHandler" and "GetRegRecomFriendHandler", and now pass their own names. A test could force a parse failure and check that the reported class name is "SportQCalendarHandler".